The preference-based activity base class that gives settings screens an action bar talks to its delegate through short, unclear names. The delegate type, its implementation, the shared set it reads from, and almost every method it calls are one- or two-letter identifiers. Nobody can tell which call does what without guessing from where it is used, which makes the class hard to review or change safely. It should read in terms of the support library's standard delegate and action bar API. Lifecycle order, content view handling and action bar behaviour must stay exactly as they are today.

Right now `AppCompatPreferenceActivity` holds a public `delegate` field of type `j_2`. `getDelegate()` lazily builds it as `new k_2(this, null, null, this)`, passing the activity as both the first and last argument. Before that it reads the static `j_2.h` into a local typed `c_2<WeakReference<j_2>>`, and nothing uses that local. Every override then forwards to a bare letter: `c`, `h`, `g`, `j`, `k`, `i` and `l`, `m`, `n`, `o`, `r`, `z`, and `u`, `v`, `w` for the three `setContentView` overloads. `getSupportActionBar()` returns an equally unclear `e.a_2`.

The problem is purely legibility. I can work out each method's meaning only from the override it sits in. `addContentView` forwards to `c`, `getMenuInflater` to `g`, `onConfigurationChanged` to `k`, `onDestroy` to `m`, `onPostCreate` to `n`, `onPostResume` to `o`, `onStop` to `r`. `onTitleChanged` forwards to `z`, which must be `setTitle`. In `onCreate`, the two calls before `super` are `installViewFactory` followed by `onCreate(bundle)`. So I map each to the AppCompat names: `AppCompatDelegate`, `AppCompatDelegateImpl`, `ArraySet` for the set and `AppCompatDelegate.sActivityDelegates` for the static, and `ActionBar` for the return type. This is a renaming only. No call is added, dropped or reordered.

I keep the class shape rather than moving settings to `AppCompatActivity` with a preference fragment. That would change how the screens are built, and this task is about readability. For the same reason I keep constructing the implementation class directly with the same four arguments instead of going through a factory method. A factory would probably be equivalent, but keeping the direct constructor keeps behaviour fixed. I also keep the unused static read, since dropping it is a separate decision. The field stays public and `getDelegate()` stays final.

The spots that need care are ordering and overloads. `onCreate` must keep `installViewFactory()` and `onCreate(bundle)` ahead of `super.onCreate`, as its comment says. The other hooks keep calling `super` first. Each `setContentView` overload has to land on the matching delegate overload: layout id, view, and view with layout params. `getSupportActionBar()` can still return null, and callers already guard against that.

Other files go with this. `Bits_SettingActivity` calls `q`, `m` and `n` on the action bar. From context those are `setTitle("Settings")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and they need the same renaming once the return type is `ActionBar`. Activities that extend `h_2` become `AppCompatActivity` subclasses. The popup menu code moves to `PopupMenu` and `SupportMenuInflater`. The permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other callers of these short names elsewhere still need a look.

A test should open the settings screen and confirm a few things: the action bar exists, its title reads "Settings", and the up affordance is shown. It should also confirm the preference content inflates through the delegate and a configuration change does not lose the action bar. It should check that `getDelegate()` returns the same instance on repeated calls. Finally, stepping through pause, stop and destroy should run without errors, which shows the lifecycle forwarding is still wired to the right methods.